The interaction tests for liking, collecting, commenting with text, commenting with photos and sharing carry job codes J19 to J23. The codes appear in the method names and in the class comment. They refer to an outside numbering that readers of this file do not have, so the names look arbitrary and would break or mislead if that numbering changed. The test names and the class description should describe the behaviour only, with no job codes. The same cleanup probably applies to other test files.

InteractJobsTest has five tests, and each starts with a job-code prefix: j19LikeOpens..., j20CollectOpens..., j21CommentShows..., j22CommentWithAPhoto... and j23ShareFrom.... The class Javadoc repeats the codes in parentheses after each action. The rest of each method name already states the behaviour, for example that liking opens login first and then toggles by state using the server's count. So the prefix adds nothing except a link to a numbering scheme kept somewhere else. It also makes the names harder to read in test reports.

I'll drop the prefix and lower-case the next letter so each name is still a valid camelCase method name. I'll keep the descriptive part exactly as it is. In the Javadoc I'll remove the parenthesised codes and keep the sentence about starting logged out and logging in as the manager 13900000002. I'm not renaming the tests more deeply, because the existing descriptions are already accurate and a bigger rename would only make history harder to follow. The test bodies, including the Phone.start() and phone.run(...) steps, stay the same.

Other files probably need the same treatment. Any build filter, run script or document that selects tests by the j19 to j23 names would stop matching after the rename, so I need to search the project for those strings. Sibling test classes likely carry their own J-numbers, and they should be cleaned in the same pass so the naming is consistent across the suite. No new test is needed. What matters is that all five tests are still discovered by the Robolectric runner and pass unchanged under their new names.